The study model class in Viewer.StudyInfo still carries the interim name Study2, even though it is the single study type that callers obtain from the layout manager's getCurrentStudy. The leftover "2" suffix suggests an older sibling and confuses readers. Give the type its plain name everywhere it is referenced, including the layout-sequence frame extender, with no change in behaviour.

Right now LayoutSequenceFrameExtender imports Viewer.StudyInfo.Study2. It uses that type for two locals. In createProtocolExplorerAction it holds the current study so it can pass its modality, or null, to protocolManagerController.showFrame. In createShowProtocolHandler it holds the current study before checking whether getProtocol2 returns a sequence layout. Neither spot depends on anything specific to the name. Both just take what StudyLayoutManager.getCurrentStudy returns. So once that method's return type changes, this file has to follow or it stops compiling.

I'm treating this as a pure rename across the codebase, not adding an alias or subclass, because a second type name would bring back the confusion the rename is meant to clear up. The same update is needed in the Corridor4Dm launcher and export, AbstractLayoutStrategy, DatasetInspectorCacheManager, ThumbnailViewingFrameController, SusbaViewerLauncher, and probably other files. Method references like Study::getSeriesList and generic lists like List<Study> need it too. I'll leave names such as Series2 and getProtocol2 alone, since they're out of scope. Null handling stays exactly as it is. The check is that the project compiles and the existing protocol-explorer tests, if there are any, still pass unchanged.